Tidy up two small spots in DsModTemplateSQL. The column-list builder puts each lowercased label into a throwaway local whose name is misspelled. The primary-key trimming code casts a value that is already a String. Neither adds anything, and both clutter the code and trigger redundancy warnings. Behaviour must stay exactly the same.

In the column-list loop, each label from rsMetaData.getColumnLabel(i) goes through dbCon.identifierToLower. The result is stored in a local named columName (missing an "n") and then appended to columns. That local is used only once, so I can append the identifierToLower result directly. The separator logic ahead of it, adding ", " whenever i != 1, stays untouched, so the output string keeps the same order and spacing.

In the second spot, extractColumns returns a Set<String>, so columns.iterator().next() is already typed as String. The explicit (String) cast is redundant, and dropping it changes nothing at runtime, including the size() == 1 guard and the call to removeFromList. No other code has to change. Existing tests should still pass as they are. If coverage is thin, a test could confirm that the column string for labels A and B is still "a, b".